While ordering for a delivery is open, the Menus tab shows only a "stay tuned" message quoting when ordering closes. Users cannot see or tap the delivery restaurants during the only window in which they can order. The restaurants should be listed as soon as ordering opens. Before it opens, the message should say when it will open.

Today the delivery branch in ScheduleItemsMapper shows the full section only when ordersEndDateTime is already in the past and delivery is still ahead. Whenever the end time is still in the future, it falls back to the stay-tuned empty state formatted with that end time. That covers both "not yet open" and "open right now", so the open window never lists restaurants. The start time is what actually matters here, but OrdersAndDeliverySection keeps ordersStartDateTime private, so the mapper first needs it exposed.

I'll show the section when the start is not in the future, an end time exists, and delivery is ahead. buildItems already yields restaurants while ordering is open and the placed orders after it closes. A null start counts as already open. The stay-tuned branch should fire only for a future start and quote that start time and date. A section with no end time therefore still does not get the full view. Tapping a listed restaurant goes through openRedeemDialog, and its argument order probably needs a check so the vendor and event ids reach MenuActivity correctly. The delivery test should reach a menu by tapping the restaurant on Home's Menus tab during the ordering window, rather than building the intent directly.